On non-Windows systems the ABox dump into the database goes wrong. Temp files are written with the platform line separator, but every LOAD DATA statement expects rows ending in CR LF. On Linux or macOS the file holds no such terminator, so the rows for individuals, literals, stats and predicates are not split and loaded as intended. Also, when the dump fails with an exception, the database connection stays open. The dump should give the same table contents on every platform and leave no connection open on failure.

The dump writes each table's rows to TEMP_FILE through a PrintStream, then runs "load data local infile ... lines terminated by '\r\n'". Rows are ended with println, or with printf and %n for the stat rows. Both use the platform line separator, so only Windows writes the CR LF that MySQL is told to look for. Elsewhere MySQL finds no terminator and the rows are not split as intended. I could drop the LINES TERMINATED BY clause, or build it from System.lineSeparator(). But the SQL states the file format outright, and I want the file to be the same byte for byte on every OS. So I write "\r\n" literally: print(key + "\r\n") in place of println, and \r\n in place of %n in the stat printf calls. The load statements stay unchanged. The whitespace-to-space replace on individual and literal names still matters, since a CR LF pair in a name would otherwise end a row too early.

The predicate key is not whitespace-normalized today, and I leave that as it is. I only change how its row ends, but it is probably worth checking whether predicate names can hold whitespace.

The catch block turns any failure into an OperatorException, and finishDump is never reached. The open databaseHandler is left behind. I add a disconnect there, guarded by a null check because the failure may come before the handler exists. The disconnect sits in its own try/catch so that a failure to disconnect does not hide the real error message. A test should run a dump on a non-Windows JVM and check the row counts in individual, literal, stat and predicate. It should also force a failure and check that the connection is closed.